The shared base class for device-setup tasks has a new API. Its hooks, state setter, running flag, context field and timeout/retry reporting all have different names, and logging now goes through the device log facility. This connect-device task still uses the old names, so it no longer builds against the base class. It needs to follow the new API and keep its behaviour exactly as it is today. That covers the connect flow, the 500 ms confirmation wait, the auth-failure and no-network limits, and stop and timeout reporting, because the setup flow depends on how this task reports its results.

This task registers a receiver for "ja_result_connect" in its constructor and initialises JAConnector. It then drives a pre-connect through the inherited hooks onTaskInit, onTaskStart, onTaskStop and onTaskTimeout. While it runs it calls updateState, reads mIsRunning and mContext, reports through requestTimeout, requestComplete and requestError, and logs with LogcatUtil.d. The base class now names these differently: prepare, onStart, onStop, handleTimeout, setState, running, context and requestRetry, with DeviceLog.log for logging. The sibling tasks are moving the same way. I need this class to compile against that API with no change in what it does.

Most of the work is a one-to-one rename. onTaskStop becomes onStop and still calls requestRetry(mSetupInfo, false). onTaskTimeout becomes handleTimeout and still calls requestRetry(mSetupInfo, true), so the flag keeps telling stop apart from timeout. The two guards on mIsRunning, in the delayed runnable and in the receiver, become checks on running. Every updateState call becomes setState with the same TaskStateHelper value. I keep the log message text unchanged, including the "onTaskTimeout:" prefix, so anyone searching logs for those strings still finds them. Only the logging call changes.

In the constructor I use the context parameter directly for JAConnector.initialize and registerReceiver, instead of reading the inherited field. The parameter is the same object that was just passed to super, so this doesn't depend on how the base class names or stores its field. The field is still needed elsewhere. release() unregisters the receiver through context, and checkNetworkState and checkWifiState pass context to NetworkUtil. I keep registration as it is: RECEIVER_NOT_EXPORTED on SDK 33 and above, and the plain overload below that. I don't switch to LocalBroadcastManager the way the timezone task does, because whether JAConnector's connect results arrive as local broadcasts is a separate question I haven't confirmed.

The edge cases I need to keep are all about ordering and guards. release() must still unregister exactly once, then remove all callbacks and null the handler, so a pending confirmation can't run afterwards. The runnable must still return early when running is false. NO_RESPONSE must only replace DEFAULT. CLOSED must only replace DEFAULT or NO_RESPONSE. Status 13 and above is still ignored. The auth-failure count still resets on statuses 6, 11 and 2, and six status 10 results still end in requestError(0). Three no-network checks in a row still end in requestError(1), and any connected check resets the count. prepare must keep the earlier mSetupInfo for comparing connect IDs, since only the signature changes.

Nothing else in this file needs changing. The other tasks, such as the timezone, LAN-scan and AP-scan tasks, get the same renames on their side. Any code that subclasses BaseTask or calls these hooks by their old names will probably need the same update, and I should search the project for leftover onTask* and requestTimeout references.

A test should check that stop and timeout each call requestRetry with false and true respectively and with the current setup info. It should check that a status 6 broadcast, followed by a connected check after 500 ms, sets CONNECTED, marks the connect helper pre-connected and completes. A repeated status 6 should restart the wait. Six status 10 broadcasts should produce error 0, and three offline checks should produce error 1. Broadcasts received while not running should change nothing. After release, no delayed confirmation should fire.